On the spot kline screen, the order book stays empty when it opens and only fills once the first live book pushes arrive. The full book snapshot the view model already requests is never shown. The bid and ask lists should fill from that snapshot right away, and then keep updating from live pushes as they do now.

Right now the fragment subscribes to the `u2bd_2` bus for `PanEntity` with an inline observer. When `isSpot` holds and the event is non-null, it fills one side: direction "buy" goes to the bids, any other direction to the asks. It then notifies `bidAdapter` and `askAdapter`. The snapshot that `getSpotPan` fetches arrives on `viewModel.spotPanEvent`, and nothing here observes it, so the lists wait for a push. I'll lift the inline observer into a named `Observer<PanEntity>` and register it on the bus as before. I'll also observe `spotPanEvent` with `viewLifecycleOwner`, cast the value to `SpotPanEntity`, and pass its non-null `bid` and `ask` through the same observer. That keeps the side selection and the adapter refresh in one place instead of copying them into a second handler.

Edge cases. A snapshot that isn't a `SpotPanEntity` is ignored. A missing side is skipped, so the other side still fills. Non-spot screens stay untouched because of the `isSpot` check. Routing depends on `direction`, so I still need to confirm that the snapshot's `bid` object carries "buy" and its `ask` does not. Otherwise a side would land on the wrong list. A test should check that a snapshot fills both lists, that a later push replaces only its own side, and that a half-empty snapshot leaves the other list alone.